Preference writes are split between two string writers on `PrefsManager`, `putString` and `putString2`. Call sites pick one or the other with no clear reason, and the name `putString2` says nothing about how it differs. Every string write should go through `putString`, so there is one obvious way to store a value.

In this activity the selected egg is saved under `R.string.egg_id` with `putString2` in two places. One is the fallback that picks the last entry in `mBabyArrayList` when no stored baby matches. The other is each radio button's click listener, which then calls `findBaby()`. Reads elsewhere go through `getString`. The same `putString2` pattern shows up across the app: baby id, biometrics and transaction settings, "BluAuto", the health date range, login credentials and the remember flag. It also appears in `PayJobsTest`. I'll move every caller to `putString` rather than keep both names, because a second name with no clear meaning invites future callers to pick at random.

Before switching, I still need to check that `putString` stores and commits values the same way `putString2` does. Some callers read straight back after writing. `findBaby()` runs right after `egg_id` is saved, and `PayAuthActivity` reads `transaction_setting_type` back, so any timing difference would matter there. A test should pin that selecting an egg stores its id as a string that `getString` returns unchanged. `PayJobsTest` should keep passing with the biometrics flag set through `putString`.